Three bugs in the base activity. Screen state is lost on rotation because the main view model does not survive recreation. When full media access is already granted, the permission flow runs on past the success callback. On Android 13 and later, keyboard visibility is reported backwards. All three cause user-visible misbehaviour and should be fixed.

The main viewModel is built by calling create on an AndroidViewModelFactory directly. That gives a fresh instance every time and never goes through a ViewModelStore. The nearby comment says the other view models are activity-scoped and survive recreation, but this one does not. I'll obtain it through ViewModelProvider(this, factory)[getViewModelClass()] so it is retained in the activity's store. The factory stays the same, so construction is unchanged. A test should check that the same instance comes back after a configuration change.

In the permission handling, the hasFullMediaPermissions branch calls onResult.invoke(true) and falls through, so code after the when probably runs and may fire the callback again or show a dialog. A return right after the invoke ends it; I still need to confirm nothing after the when must run in this case. In the API 33+ insets check, onKeyboardVisibilityChanged(true) runs when the IME is not visible. The condition needs to be positive. Tests should pin down one callback for granted permissions and the correct visibility value.